The RLE/bit-packed definition-level decoder returns wider numeric types than the counts and level values it produces, so page readers such as the corrupt-date filtering reader must cast its results to int. These casts are noise and can hide silent truncation. The decoder's count, unpack and RLE-value results should come back as int so callers use them directly.

In this page reader, the bit-packed path casts the result of dlDecoder.unpack(unpackedDLValues) to int before storing it in totalDLCount, which then sets dlCount and unpackedDLValuesSize. The RLE path casts getCount() and getRLEValue() the same way before handing them to tracer.dlRLEBlockRead. Those numbers are a count of levels and a single definition-level value. They fit in an int and are only ever used as int here, so a wider return type just pushes casts onto every caller. I am changing the return types of unpack, getCount and getRLEValue on RLEBPDecoder to int and dropping the casts here. Leaving the decoder alone and wrapping the casts in a helper would keep the mismatch in place.

Other callers of these methods, and any tests or mocks of RLEBPDecoder, need the same cleanup. Inside the decoder, the value is probably read from a wider field and needs a narrowing that is checked or clearly bounded. I still need to look at how it is read. Tests should pin down that unpack returns the exact number of levels written to the array, and that RLE runs report their count and value unchanged, including the largest run length the format allows.